On the edit-profile screen, two save problems need fixing. When the new username is refused as taken and the user presses save again without editing, the name should be checked again and refused again. Today that second save does not reliably check it. Also, when the name check or the profile upload fails, for example because the backend is unreachable, nothing appears on screen. The failure is only logged, so the user may think the save worked. Each of these failures should show a visible error, and the screen should stay open.

Today `hasNameChanged` sets `profileChanged` from a fresh comparison of the old and current usernames on every call. The field comment says this flag reflects only a username change, and the flag decides whether a save runs the username validation step. Once a save has gone through, the name the user typed has probably already been written onto the user by `applyChanges`. So on the next save the "old" and "current" names can match, the comparison says nothing changed, and the rejected name is not validated again. I will make the flag sticky: once it is set, it stays set, so the next save still validates. This is simpler than trying to roll back `applyChanges` after a refusal, which would mean tracking which fields belong to which attempt. The cost is an occasional extra validation call, which is harmless. I will update the field comment to say this.

Both the `validateUsername` and `updateProfile` subscriptions currently pass an `ErrorLogConsumer`, which only logs. I will add a small `UpdateErrorConsumer` that extends it, calls `view.showUpdateError()`, and then defers to the parent so logging is kept. This needs a new `showUpdateError` method on the view contract and an implementation in the activity. There it can be a long toast with the existing `default_error` string.

The activity test should cover three things. A second unchanged save after a taken-name refusal brings the error layout back, and the stored name is unchanged. With the backend stopped, a save shows the `default_error` toast. In both cases the activity does not finish.